The before-login main screen only builds content for the home tab. Picking the second tab shows nothing, so a user who is not signed in has no way to reach the login page. That tab should open the login form.

Right now BeforeLoginMainActivity.createFragment returns a KimengHomeBeforeLoginFragment for tab 0 and null for every other tab. So the login tab has no content. A LoginFragment now exists in the ui.fragment package. It holds the account and password form, shows a SecondFactorFragment when the auth reply asks for one, and calls selectTab(0) on this activity once the session is logged in. All that is missing is wiring: a branch for tab 1 that returns a new LoginFragment, plus the import.

I keep to the same one-branch-per-tab style instead of a switch or a lookup table. That keeps the change small, and other tab numbers still return null as before. Whether the footer bar and ExtendedActivity actually map the login button to index 1 still needs a look. A test should check that tab 1 yields a LoginFragment, that tab 0 still yields the home fragment, and that a successful login switches the activity back to tab 0.